Several Epoxy model classes call their base-class validation through the unclear names `B2` and `Z1`. These probably do not resolve against the `EpoxyModel` API we build with. They should call Epoxy's bind-time and add-time debug validation by their real names, so the models compile and read clearly.

In `ProductKdkHeaderModel`, `handlePostBind` notifies `boundListener` and then calls `B2` with "The model was changed during the bind call." `handlePreBind` calls `B2` with the between-added-and-bound message. `addTo` calls `super.addTo(controller)`, then `Z1(controller)`, then throws `IllegalStateException` if `setHeader` was never set. From the arguments, these calls are clearly Epoxy's "state unchanged since added" check and its debug add hook. The odd names are unclear and probably don't match the library. The fix is to call `EpoxyModel`'s own `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. I won't reimplement those checks locally or drop them.

The call order stays as it is. The listener still runs before validation, and `super.addTo` still runs before the debug hook and the required-`setHeader` check. The same rename has to be made in every other hand-written model in the project. I should search for any remaining `B2`/`Z1` uses.

A test should check three things:
- Changing a model after it is added to a controller, before it is bound, throws with the exact message.
- Changing it during bind throws with the bind message.
- Adding without `setHeader` still throws "A value is required for setHeader".